The profile test suite for a signed-in driver covers switching account, changing the password and logging out, but nothing covers renaming. A driver can edit their name from the profile screen, and nothing checks that the new name reaches the backend and is kept on the device afterwards. We want the profile job's tests to cover renaming too. The test should enter a new name, save it, see the success message, and confirm that the stored user details now carry that name.

The profile test class already has a pattern for its other jobs. It opens a row from the profile screen with openProfileRow, then works through the screen that row leads to, partly Compose and partly views, using STHost.await to wait on asynchronous results. The name row is reached with the "name_text" label. It opens a Compose editor, so I can find its text field by its set-text semantics and replace its contents instead of typing after the current name. I'll import hasSetTextAction and performTextReplacement for that.

Clicking the save button is the awkward part. The name card has a fixed height, and on the host's test screen that leaves the buttons no room, so a normal performClick would likely fail because the node is not displayed. I'll run the OnClick semantics action directly on the node labelled with the "save_text" string and leave a comment explaining why. This matches how the file already uses performSemanticsAction. Resizing the card just for a test would be the wrong fix.

The result needs checking at two levels. First, I wait until ShadowToast has shown the "update_profile_success_text" label. That shows the backend call finished and the success path ran, and waiting avoids a race with the request. Then I assert that STUserPreference.getUserDetails().name equals the new name, which pins down that the name is kept locally and not only sent. I'll use a distinctive name with a hyphen and a space so that a stale default value can't pass by accident. I'll also add "rename" to the class doc, which lists the jobs covered.